The DisplayPort polling thread in the TypeCUsb3DisplayPort activity never stops. It keeps reading DPCD registers 0x413 and 0x411 forever, even after the activity is destroyed. The thread should end when the activity goes away, so it stops wasting work and touching state of a dead activity.

Right now DisplayPortThread loops with while(true). Each pass reads 0x413, sleeps about 100 ms, then reads 0x411 and acts on the values. Nothing in the loop ever breaks it, so once the activity starts the thread, it outlives onDestroy. I want the loop to check whether it is still the activity's current worker. So the condition becomes mThread == this, and onDestroy sets mThread to null. An old thread then notices on its next pass and falls out. If a new thread is ever assigned to mThread, the old one also stops instead of both polling at once. I prefer this to interrupt(). The loop catches exceptions around Thread.sleep, so an interrupt could be swallowed and the loop would simply continue.

mThread is written on the main thread and read on the worker. It probably needs to be volatile so the cleared value is seen reliably; I still need to check its declaration. onDestroy also has to actually clear it, and I need to confirm that. An exit can take up to one pass, so a test should destroy the activity and check that the thread finishes soon after. It should also check that no further DPCD reads happen once it has.